The receipt downloader coroutine does not build. Its constructor assigns fields before calling the superclass constructor, and its continuation and failure-result types use unclear names like O6.d_2 and K6.o_2. Sibling coroutines are moving to the standard Kotlin continuation and Result types. I want this class to compile and match them. Downloading a trip receipt should still give the caller either a URI or null, with any failure turned into null.

Right now ReceiptDownloader's constructor sets tripId, apiClient and context and only then calls super(2, continuation). A comment explains this as making the instance complete before the continuation is attached, but Java requires the superclass constructor call to come first. DriverIconUpdater, BasemapStyleLoader and CameraSetupCoroutine already call super(2, continuation) first and assign fields afterwards, so I'm following that order. I considered keeping the early-assignment idea some other way, for example with a static factory. I decided against it because d() builds a fresh instance and sets scope right after construction, and nothing in this file needs the fields during super. Whether Q6.i_2's constructor calls back into subclass state still needs a quick check, though the sibling classes suggest it doesn't. The misleading comment goes away.

The continuation type is also changing, across the other coroutines at once, from O6.d_2 to kotlin.coroutines.Continuation. Here that covers the constructor parameter, the signature of d(), and the cast in invoke(). The failure check in the download path switches from K6.o_2 to kotlin.Result.Failure. Every caught Throwable is still wrapped by C4_2.a, and any failure is still replaced with result1 so the caller gets a URI or null. I should confirm that Result.Failure can be referenced from Java in this build. K6.D_2.a stays as the unit argument to g(). A test should pin down two cases: a successful download returns the receipt URI, and a thrown error during the fetch or file write returns null rather than a failure object or an exception.